When editing or deleting a group photo album fails, for example because the network is down, the user sees nothing. The edit screen should tell the user that the operation failed so they know to check their connection and try again.

Right now the editGroupAlbum and deleteGroupAlbum requests in PhotoAlbumPresenter only override onNext on their SimpleMyCallBack. On success they hand the ResponseData to the view. A failure goes to whatever default onError the callback base has, which probably does not reach the view. On the edit fragment the view's onError(Throwable) is an empty method anyway, so a failed edit or delete fails silently.

I want each of the two callbacks to override onError(HttpExceptionBean). It should check isViewAttached() before calling getView().onError(null), because the response may arrive after the fragment has been detached. I pass null because the view signature takes a Throwable and the message is fixed. Separately, PhotoAlbumEditFragment.onError needs to show a top toast saying the operation failed and asking the user to check the network. A test should confirm that a failed edit or delete reaches the view's onError exactly once, and that nothing is called on the view when it is detached.